In the project list, a failed page load can leave the page counter wrong. It then skips or re-requests pages, and the list loses its place. Items without a picture can also show a stale image from a recycled view. The counter should match what is actually loaded, and pictureless items should show no image.

Right now onFail just does currentPage--. That is only correct when the failed request had already bumped the counter by exactly one. If a refresh reset it, or several failures pile up, the counter drifts away from the rows in data. It can even go below the first page. I'd rather derive the page from what the list really holds: with 20 items per page, (data.size() + 19) / 20 is the number of pages loaded, rounded up, and 0 for an empty list. A partial last page then counts as loaded. The same counter logic lives in MyInvitationActivity, CodeListFragment (using mData) and WalletActivity, so they get the same fix.

In the adapter, ImageLoader runs only when bean.pic is non-empty. A recycled holder therefore keeps the previous row's picture. I'll clear it with setImageURI((Uri) null), which needs the Uri import. A test should check the counter after failures at 0, 20 and 25 items, and that a pictureless item recycled after a pictured one shows nothing.